The memoir job artifact code no longer compiles against the current article models. The parameter names it uses, such as `uri` when building `ArticleImageAsset` values for the synthetic image pool, do not match. Bring the call sites in line with the current names so the module builds again and image references keep normalizing as before.

`syntheticImagePool` maps each id in `orderedAssetIds` to an `ArticleImageAsset` with a null location and zero width and height, in the same order. `normalizeImageBlocks` uses that pool to decide which image references in each variant are legitimate. The constructor's field is now called `url`, not `uri`. The named argument `uri = null` therefore no longer matches, and the KDoc mentions a name that does not exist. I am renaming the argument and the doc text together. I am not using positional arguments, because named ones keep this code readable and fail loudly on the next rename.

The orchestrator has the same kind of drift. That includes `patchDraftPublic`, the vision cache lookup, `CaptionJobImageSlot`, `LongformJobCreateRequest` and the recovery `PendingRecord`, so those call sites need the same update, and other callers probably do too. Nothing about behaviour changes. A test should confirm that the pool keeps the input order, has null `url` and zero dimensions, and that normalization still accepts ids from the pool and rejects ids that are not in it.